The My Magazines page no longer fits the rest of the app. It still uses the old action-bar library and the old list widget, card group and adapter types, and it imports from the old resource package. It also watches preference keys that are not the ones now written: the downloaded-only toggle and a sort key that is not scoped to the account. Its refresh and sync do not pass the signed-in account either. The page should build against the current libraries and keep working the same way for each account.

Right now MyMagazinesFragment builds its page in onCreateView. It puts a CardListBuilder into a CardListView and passes a ListAdapter made by CollectionDataAdapter. The subscriptions are a CardGroupBase that makes one GridGroup row per app family when sorting by title, or per month range otherwise. Menus come from actionbarsherlock. Async work hangs off destroyAsyncScope. Precaching is switched on through PrecachingBindingDataAdapter. The rest of the app has moved on: the MyNewsFragment beside it is moving to NSRecyclerView, CardGroup and a CollectionDataAdapter field. The bind library now has CardGroup with setEmptyRow, setErrorRow and rowPrefix, and headers are put in front of non-empty rows. This page has to make the same move or it stops fitting with the code around it.

Most of the work is mechanical. I switch to the framework Menu classes and the magazines R. AsyncToken now comes from the modules package. The list becomes an NSRecyclerView fed a RecyclerViewAdapter. The anonymous group subclasses CardGroup, and its makeRows still returns GroupRow, which I now import from the bind card package. GroupRow now takes null where the old code passed 1. GridGroup now also needs the activity. DataList filtering goes through filter rather than deriveList. The fragment overrides doOnCreateView and uses lifetimeScope, to match the NSFragment base. I could keep a separate precaching adapter wrapper. But CollectionDataAdapter itself can be told to precache, so updatePrecache now checks for that type and enables it only when the page is visible and resumed.

The preference listener needs real attention. It listens for "onDeviceOnly" and a bare "myMagazinesSortField". The downloaded-only mode is now stored under "downloadedOnlyV2". The sort field is read through NSDepend.prefs().getMyMagazinesSortByField(), and that probably stores under a key prefixed by the account. So I build the sort key with forCurrentAccount().getAccountPrefixedKey("myMagazinesSortField"). Without that, changing the sort order or the mode would probably never rebuild the adapter. The same account scoping applies to network work. Both refreshIfNeeded and refreshMyMagazinesCollectionAndStartSync now ask serverUris().getMyMagazines(account()). RefreshUtil becomes an injected instance called through NSInject instead of a static call.

Some call shapes change with the libraries. The error row now comes from ActionMessage.getSpecificErrorConfiguration, which takes one more argument that I pass as null. In the sync callback the chained builder calls give way to separate calls on a SyncerIntentBuilder local. Those methods carry the unusual names fullSync$ar$ds and setUserRequested$ar$ds; why they are named that way is unclear, but they are what the builder offers. After them comes start().

For edge cases, the new CardGroup.getRows changes some behaviour. If the subscription list fails while empty, the error row set by updateErrorView is shown instead of the exception being thrown. Once the list has refreshed at least once and is still empty, the empty row appears. Headers added with addHeader on each issues group appear only when that group has rows. Row ids still use rowPrefix() plus the app family id, year and start month, and rowPrefix now comes from the group's own card id. Because updatePrecache checks the type of cardListView.getAdapter() before casting it, a null or foreign adapter is simply skipped.

A test should check several things. Changing either watched preference rebuilds the adapter. A failed, empty subscription list shows the error row with a retry runnable. An empty list after a refresh shows the welcome row. Precaching is on only when the page is visible and resumed. The refresh and sync requests use the current account's URI. With the title sort, each family gets a single row of issues. With the month sort, each range is capped at MAX_ROWS_FOR_MONTH_RANGE rows.